Opening content currently pushes a request onto the active tab's stack right away. When several requests arrive quickly, such as app links and in-app links, pages can end up on the stack out of order or before they have loaded. Requests should load one at a time, in the order given, and only loaded pages should go on the stack. The toolbar title should follow the loaded page.

Today NavigationState.open reaches into screen().activeStack() and reduces PushOrReplace directly. openAt calls selectTab when select is set and then pushes onto stackAt(index). ContentController.show pushes the same way. So every caller manipulates stacks itself and nothing orders the loads. I move the decision into ContentScreen. It gets open(request) and openAt(index, request, select), and stackAt and selectTab go away. Then the queue behind ContentScreenModels can serialise loads and push only loaded pages. Keeping stackAt exposed would let callers bypass that ordering, so I drop it rather than wrap it. ContentController now takes an open callback and forwards to it only while active. AppLinkHandler runs on Main.immediate so app links go through the same sequence as the links opened after them.

The test fake TestScreen has to follow the interface. Its open delegates to openAt(0, request, false). Its openAt sets selected when select is set and pushes onto stacks[index]. Tests should pin that openAt with select=false leaves the selection unchanged, and that requests land in the order given.